The home clock shows no iqama countdown. Once a prayer's wait has begun, it should show the time left until that prayer's iqama, updated every second, and show nothing when no wait is running. The prayer time view model needs to read the azan/iqama settings to do this.

PrayerTimeViewModel currently takes a PrayerTimeRepository, imported under the alias IqamaSettingRepository. The name suggests iqama settings, but that repository is backed by the prayer time DAO, the API and settings, not by the azan setting data. That data is what decides whether an iqama wait is running. So I am switching the dependency to SourceHolder built over db.azanSettingDao, keeping the same alias so the rest of the view model still reads the same. I am also adding an iqamaTime flow that drives azanReminderCollector from a one-second ticker (initial delay 500 ms) and cancels the ticker in a finally block, so the ticker does not leak when collection stops.

The generated Hilt switching provider has to pass azanSettingRepositoryProvider instead of prayerTimeRepositoryProvider. Every place that builds the view model by hand, such as PrayerTimeSyncTest, has to pass SourceHolder(db.azanSettingDao). Other callers probably need a look too. A test should pin down two cases: iqamaTime emits nothing while no wait is active, and it emits the remaining time once a wait has begun.